The recorder test in RecorderAndWorksTest and the cover-recording test in CoverAndTextTest each carry the same long routine. It fakes a microphone that yields the samples 1 and 2 once, taps save to start, waits for the read, taps save again, and polls the works folder for the result. Keeping two copies means any fix to the timing or to the fake input has to be made twice, and new recording screens would copy it again. I want one shared way to drive a recording screen end to end, with both tests reading only as setup plus the expected samples.

Today recordingBecomesAWavOfTheTake installs a ShadowAudioRecord source provider guarded by a CountDownLatch. The source writes 1 at offset and 2 at offset+2, returns 4 bytes, and returns 0 once the latch is down. The test then clicks btn_save, asserts the latch trips within 5 seconds, and clicks btn_save again. It loops up to 500 times with 10 ms sleeps and idleMainLooper until BaseToolActivity.worksDir lists a file, and checks that WavAudio.read of that file gives {1, 2}. The cover test in CoverAndTextTest repeats the same thing for CoverActivity and only differs in the expected mix, {101, 202, 300}.

ToolPath already holds the shared navigation helpers for tool tests, so the routine fits there. I'll split it into two helpers. One is microphone(), which installs the fake source and returns its latch, so a future test can fake input without the full round trip. The other is record(Activity), which runs the start, wait, stop and poll cycle and returns the first works file. Because record lives outside the JUnit assertion imports, a latch timeout becomes an AssertionError with a message saying the microphone was not read, rather than assertTrue. The polling behaviour is unchanged. If nothing ever appears, works[0] still fails with an index error, as it does now.

Both test classes then lose their ShadowAudioRecord, CountDownLatch and TimeUnit imports. CoverAndTextTest also loses assertTrue and BaseToolActivity, and ToolPath gains the ShadowAudioRecord, CountDownLatch and TimeUnit imports. The tests themselves should still pin the exact sample arrays: {1, 2} for the plain take, and the backing mixed with the take for the cover.